In GalleryAddAction, the adjusted gallery parameter is held in a variable called param2. The name does not say what the value is: the parameter the add actually targets, with its last two fields cleared when a class gallery points at no single class. It should get a name that says this, with behaviour unchanged.

Today the action reads the selected media items. It then builds a second copy of param. If the gallery type is CLASS and selectedID is empty or equals ClassUI.allClasses().id, that copy is param.copy with its first two components kept and the last two set to null. Otherwise it is param unchanged. The result goes to addGallery inside viewModelScope.launch. The logic is fine. The problem is that param2 reads like a second input rather than the parameter the add is aimed at, so someone reading the launch call has to go back and work out what it holds.

I am renaming it to targetParam. That matches the comment above it, which speaks of a class gallery that "targets no single class". The variable is local, so only its declaration and the one use inside launch change. The condition, the copy and the launch stay as they are. No test needs to change, though existing tests that cover the all-classes and empty-id cases should still pass.